The response converter that decrypts API payloads before handing them to Gson is written against classes with unclear short names (b0, t0, e0, d_2, i.b0.ooO.O) instead of the public Gson, OkHttp and Retrofit types. That makes it hard to read and maintain, and it ties the converter to those odd names instead of the standard library APIs. I want it written against the normal library types and method names, with the same decrypt-then-parse behaviour, so the network layer builds and reads cleanly alongside the other converters.

Right now the converter implements d_2, receives an e0 and reads its bytes through oO(), decodes them with the charset constant i.b0.ooO.O, logs the source under the "abtestcenter" tag, runs the DES decryption, logs the result, and finally parses it by calling o() on a t0 adapter with a d.OoO.oO.y0.o reader wrapped around a StringReader. Going by how they are used, these appear to line up with Retrofit's Converter, OkHttp's ResponseBody, Kotlin's UTF-8 charset, Gson's TypeAdapter and Gson's JsonReader, but under names that say nothing.

I want to keep the logic exactly as it is and only swap the types. The class implements retrofit2.Converter, the method becomes convert, the cast goes to ResponseBody with bytes(), the charset becomes kotlin.text.Charsets.UTF_8 in both places, and parsing goes through adapter.read on a com.google.gson.stream.JsonReader. The constructor still accepts the Gson instance and ignores it. I keep the raw Converter and the Object signature and do not make the class fully generic, so the factory's cast decides the type, and the change stays small and in step with the request-side converter.

This only holds up if the factory and JsonRequestBodyConverter move to the same types at the same time: the factory needs responseBodyConverter and requestBodyConverter overrides taking Retrofit, getAdapter(TypeToken.get(type)), and casts to the typed Converter. Other places that used the same short names, such as the interceptor and the gift action, also need to switch. A test should feed a ResponseBody with a known encrypted JSON payload through the factory-built converter and check that the decoded object comes out as before.